The payment screen for an application has no tests yet, and writing them needs an application that already exists for an approved applicant. Today the shared issuance test steps can only walk a brand-new PAN applicant through ApplicantInformation, and they are visible only to tests in their own package. Tests elsewhere, such as a payment confirmation test, need a simple way to get a real application ID for an existing applicant with a one-year certificate. They should get it by going through the same screens a partner uses.

The issuance test helper is a package-private final class. Its steps set up a new PAN applicant and drive ApplicantInformation the way a partner would, then resume the PaperlessDSCIssuanceIndividual hub. Nothing in it produces an application for an applicant the backend already knows. Because the class is package-private, a test in the postlogin views package, like the planned PaymentConfirmationFragmentTest, cannot call it. So I make the class public and add a static step that returns the generated application ID.

The step first resets the emPartner statics. It sets certificateDetails for a one-year certificate, marks certificate info as completed and applicant info as not completed, clears generatedApplicationID, and sets userKYCStatus to 0. Those fields are static and probably carry over between tests in one run, so leftovers from earlier tests could send the flow down another branch. It then builds the hub, taps the applicant-info card, opens ApplicantInformation with the intent the hub would send, types AFKPV1234Q and taps proceed. For an existing applicant the screen asks for confirmation, so the step waits until the latest dialog is an androidx AlertDialog. Checking the type matters because a progress dialog may be the latest one before the prompt appears. After pressing the positive button, it waits for the screen to finish and returns emPartner.generatedApplicationID.

I could copy these steps into the payment test, or ask the stub server to create the application directly. But putting the step here keeps the real partner path under test and lets other tests reuse it. The assertion on isFinishing uses the toast text as its message, so a backend rejection shows up clearly instead of as a bare failure. The payment test then starts ApplicationDetails with the returned ID and passes the same ID to PaymentConfirmationFragment. Whether AFKPV1234Q is set up as approved in BackendServer still needs a look.